The binding adapter for PlayAlbumFromPosition in PlayerInteractorsModule calls its base class and linker through one-letter methods (a, b). This makes the provider hard to read and hard to trace. It should use the descriptive binding API for marking itself a library binding, attaching to the linker, requesting its dependency and getting values, with behaviour unchanged.

Today the adapter's constructor calls a(true). It overrides a(Linker) to request the PlayAlbumFromPositionInteractor binding through linker.a(...) and overrides b() to return resolve(). resolve() calls interactor.b() and passes the result to module.providePlayAlbumFromPosition. Those names say nothing about intent. They line up with setLibrary, attach, requestBinding and get on the binding side, so I rename each call and override to its descriptive counterpart. The string key, the singleton flag passed to super, the class loader argument and the cast in resolve stay exactly as they are, because the comments tie the requested name to the cast.

These overrides only compile if the Binding base class and Linker expose the new names. The sibling adapters in this module, such as PlayButton, StopPlayback and ShuffleTrack, get the same renames. Other modules' adapters probably need a look too. A test should confirm that resolving PlayAlbumFromPosition still yields one shared instance under singleton scope, and that the interactor dependency is requested by its full class name.